In CircleTypesActivity, the method that undoes the sort popup's dim is named resetToolbarAlpha. It does not touch the toolbar at all. It sets the whole window's alpha back to full opacity. The name misleads anyone reading the dismiss path, so it should be renamed to say what it actually restores.

Today showSortPopup dims the window by setting the window's layout params alpha to 0.7. The only thing that undoes this is resetToolbarAlpha. It reads getWindow().getAttributes(), sets alpha to 1, and reapplies the alphaAnimation window style. PopupDismissListener calls it from onDismiss, which fires on every dismiss, including outside touches and tvFour. Its Javadoc already says it restores full window opacity, but the name points at the toolbar. That invites someone to look for toolbar code, or to add a second, real toolbar reset beside it. I'll rename it to restoreWindowAlpha, which matches the Javadoc and pairs clearly with the dim in showSortPopup.

This is a pure rename, so behaviour stays the same. The method stays final and package-private, so it is still reachable from the listener in the same package. Beyond the listener, every caller of the old name has to move too, including the comment in showSortPopup that names it. A search should confirm nothing else still uses the old name. No new test is needed beyond the existing one, if any, that dismissing the popup returns the window alpha to 1.